The bottom navigation items on the home screen expose only their visible text, so UI tests cannot look up a tab by description or check which tab is selected. Each item should carry its label as its accessibility content description, exactly as given.

TagSemanticsLambda holds a tag and, when invoked, passes the receiver and the tag to z_2.d, with the receiver typed as d0_2. Both names are unclear. That type cannot be handed to Modifier.semantics, which takes a SemanticsPropertyReceiver block, so the home bar cannot attach it to its BottomNavigationItem. I'll type the class as (SemanticsPropertyReceiver) -> Unit. Kotlin treats that as interchangeable with the extension-function type that semantics expects. The body then sets contentDescription to the tag directly. Keeping the opaque helper would leave the class unusable from real Compose code.

The tag is not trimmed or otherwise changed. TagSemanticsCopyLambda needs the identical rewrite. HomeOverlayContent has to build the modifier from the resolved screen label. The test should find "Pay" by content description and assert it is selected, and assert "Leave" is not selected.